The demo launcher test carries its own private copies of the view-lookup, main-looper idle and polling-wait helpers. These duplicate what the shared SDK test base already does, so the two can drift apart. The launcher should reuse the shared helpers and keep its own, longer wait timeout. Its behaviour should not change.

DemoLauncher has three private helpers. `find` looks up a view by resource name through ResourceUtils.getId. `idle` drains the Robolectric main looper. `await` loops for up to 15_000 ms: it idles, checks the condition, and sleeps 20 ms between checks. SdkTestBase already has the same `find` and `idle` and a near-identical `await`. Those are protected, so a class that does not extend the base cannot use them. The base `await` also hardcodes 10_000 ms, and that is probably the real reason the launcher copied it instead of reusing it.

I will make `idle` and `find` public in SdkTestBase and import them statically. I will also add a public `await` overload that takes a timeout. The existing protected two-argument `await` will delegate to it with 10_000, so current subclasses keep their timeout. I keep a thin private `await` in the launcher that passes 15_000. That keeps the existing call sites short and does not scatter the constant. Making the launcher extend SdkTestBase would be the other route, but the base probably brings setup the launcher does not want. One edge case: the shared `find` is generic and casts unchecked to the caller's type, where the local one returned View, so call sites still need checking. The ResourceUtils and Looper imports become unused. No new test is needed; the existing launcher flows should still pass with unchanged timing.